The AutoFixFilter constructor builds its preset with four nearly identical blocks: create a filter, set its progress, add it. It is hard to read and tune. I want each step and its strength to fit on one line, with exactly the same result as today.

Right now the constructor makes a local variable for each filter, calls setProgress on it, and passes it to addFilter. There are four filters: HighlightShadowFilter at 30, ContrastFilter at 60, SaturationFilter at 60 and SharpenFilter at 15. The repeated pattern hides the real content, which is the list of filters and their values. One option is a pair of parallel arrays, one of filters and one of progress values. That splits each filter from its number, and it is easy to get them out of step. I prefer a small private static helper that takes a ProgressFilter and an int, sets the progress and returns the same filter. Each call then stays a single line.

This only works if all four classes share ProgressFilter as a supertype and expose setProgress there. It also needs addFilter to accept a ProgressFilter. I still need to check both points in those classes and in FilterGroup. Nothing else in the file should change. A test should check that the group holds these four filters in this order, with progress 30, 60, 60 and 15.